In the medication history list, an event whose plan has no dosage amount or dosage type shows the literal text "null" for quantity or type. It should instead show an empty value, the same as missing times already do, so users never see "null" on screen.

In transformReadingHistoryToLobbyItem, medicationQuantity and medicationType come from it.medicationPlan?.dosageAmount.toString() and dosageTypeId.toString(). Kotlin's toString on a nullable receiver runs even when the value is null and returns the string "null". So the result is never null, and any null-to-"" fallback later in createMedicationLobbyItem never fires. The doc comment even records this quirk. Missing times already reach that fallback as null and end up as "".

The smallest fix is a safe call before toString, so a missing plan, amount or type stays null and reaches the fallback. That is better than adding `?: ""` at this call site, which would repeat the defaulting that createMedicationLobbyItem probably already does. I'll update the comment to say missing dosage fields also become "". A test should build an event with a null medicationPlan and one with a plan whose dosage fields are null, and check that quantity and type come out as "". A plan with real values should still show their string form.